The session analytics test is flaky. It counts session-start events between two marker events, but the uploads run on their own threads and can arrive out of order. A start event can land after the end marker and get missed. The test should wait for both session starts before asserting.

Right now the test records an index `to` from `mark(app, "会话-结束")`. It then slices `Device.server().getEvents().subList(from, to)` and expects exactly two events with `et` equal to "ss". That assumes events reach the server in the order they were produced. Uploads happen on separate threads, so the second session start can arrive after the end marker. When that happens it falls outside the slice, and the `assertEquals(2, starts.size())` fails intermittently.

Instead of trusting marker position, I'll poll with `Device.waitFor`, with a timeout of 10000, until `since(from)` contains at least two "ss" events. After that I place the end mark, ignoring its return value, and take everything from `from` onward as the event list. Using `since(from)` rather than a fixed upper bound means a late event is still counted. Because the wait only checks for "at least two", the assertion still catches a spurious third start. It probably makes sense to check that `since` returns the server events from that index to the end. The test should keep pinning exactly two starts across the gap.